The project time entries screen no longer compiles against the shared UI helpers. The view extension functions for showing and hiding views have moved out of the old `observers` package. The recycler holder's empty-state call also has a new name. Other screens such as projects, project todos and home are being moved to the same names. This observer should match them so the build passes and all screens use one consistent set of view helpers. Behaviour should not change: the header and the empty state show and hide exactly as they do now.

`ViewStateObserver` reacts to `UiState` for the project time entries fragment. When entries exist, it shows the recycler content, makes the header visible and hands the list to `TimeEntriesAdapter`. When the list is empty, or in the other empty branch, it may hide the header and show the holder's empty view. It calls `gone` and `visible` from the `observers` package and `showEmpty()` on `RecyclerContentHolderView`. The sibling fragments now import `gone` and `show` from `extensions` and call `showEmptyState()`. That means the old entry points are being retired, and this file would stop compiling.

The fix is a rename only. I import `gone` and `show` from `extensions`, replace `visible()` with `show()`, and use `showEmptyState()` in both empty-branch call sites. I could keep a local alias or wrapper for the old names, but that would keep two vocabularies alive for no gain. `toHoursString` still comes from `observers`. Whether it should also move needs a look before I touch it, so I leave it alone. I assume `show()` sets the view visible just as `visible()` did, and that `showEmptyState()` behaves like `showEmpty()`. That is worth confirming in the helper definitions before relying on it.

A test should check two things. A non-empty entries list shows the content and the header. An empty list with no view-model entries hides the header and puts the holder in its empty state. The empty-state subtitle text should be unchanged.